The intro screen's arrow-placement call on the layout helper has an unclear name that does not say what it does to the arrow icon. The call should read as applying an orientation to the arrow, so the intro fragment and other callers are easier to follow, with unchanged on-screen behaviour.

In AppIntroFragment's styling code, the arrow ImageView taken from getBinding().iconImage goes to the helper's positionArrow together with LayoutHelper.ArrowOrientation.BottomMidtRight, the app context from TodyApplication.Companion, and false. What that method mainly does is set the arrow up for a given ArrowOrientation value, and the name positionArrow does not make that clear. I am renaming the method to applyArrowOrientation on LayoutHelper and pointing this call at it. The arguments stay as they are, and so do the labels styled around it and the hideView$default calls that keep the four views hidden until their fade in onResume.

I prefer a plain rename to adding a wrapper and keeping the old name, because two names for one operation would only confuse readers. Any other code that calls positionArrow still needs a look so everything compiles against the new name. The enum constant's spelling, BottomMidtRight, is unclear, but I leave it alone so this stays a rename only. A test, or at least a manual pass through the intro, should confirm the arrow still ends up in the same place and orientation as before.